The reward activities carry leftover clutter. Fixed amounts are written as parsed string literals, and a stray debug print of "hsduh" runs on every timer refresh. There are split declarations that could be single lines, a doubled semicolon, and temporary variables that only add two numbers. In the special video screen and its siblings this code should read plainly and stop writing to stdout. The amounts credited, and when they are credited, must stay exactly as they are.

In SpecialVideoRC the banner setup declares mAdView on one line and assigns it from findViewById a few lines later. The retry button line ends with ";;". When the countdown finishes, the code inserts a "Special Video" transaction with Integer.parseInt("80"). It then reads withdraw_amount, parses it into a, parses "80" into b, adds them into f, and calls insert_withdraw(f). Updatetimer prints "hsduh" whenever mTimerRunning is true. None of this does anything beyond noise. I will fold the declaration into its assignment, drop the extra semicolon, use the literal 80, and collapse the withdraw arithmetic into a single parse plus 80. I will also delete the print.

The edge case to keep is the empty or unparsable withdraw amount. Integer.parseInt(null) or a bad string throws, and the catch swallows it. So the income row of 80 is still written, but no withdraw row is added. The parse stays inside the try, so this behaviour does not change. The same cleanup belongs in the sibling activities: SpecialOfferRC, LuckyVideoRC, QuizRC, InviteFriendsRC, DailyBonusRC and SubGiftCardRC. There I also want to drop the pointless edit() calls and the unused new Handler(). A test should check that finishing the timer records one 80 transaction. When a withdraw amount of, say, 1000 is stored, it should add a row of 1080. With no stored amount, it should add no withdraw row.